BlockPacket still uses the old networking types Frame, PacketReader and ResponseStatus. The rest of the message packets now build against the reorganized I/O and result types. BlockPacket needs to follow them so it compiles and keeps handling responses as it does now.

Right now BlockPacket.onResponse takes a Frame and a ResponseStatus. On SUCCESS it wraps the Frame in a PacketReader, reads a UInt16 size, and rounds that size up to a multiple of 16. The other packets in this package (LoginPacket, ServerTimePacket, AvatarPacket and others) are moving to ByteSource, DataReader and ResultCode, and ResultCode now lives under core.result. ResponseHandler probably now declares onResponse against those types, so BlockPacket has to match that signature or it stops compiling. The fix is a straight swap: change the imports and the signature, compare against ResultCode.SUCCESS, and build a DataReader from the whole message. That matches what most packets do, unlike FileChunkPacket, which reads from message.payload.

The decoding logic itself, including the size rounding, stays untouched. A test should feed a SUCCESS response through onResponse and check that the size and data come out the same as before the change. It should also check that a non-SUCCESS code leaves data unset.